The floating rewards module, SuspenseViewModel, reads the ad switches for the lottery, the idiom phrase game and the scratch card under its own property names. AdSwitchConfig does not answer to those names, so the floating entries cannot tell whether each game is turned on. They need to, so each entry shows only when its switch allows it.

AdSwitchConfig already exposes the three switches through isLottery, isCcy and isGgl. Each of these compares a stored field against a decoded string, and I don't need to read that string. The floating module asks for lotteryEnabled, phraseEnabled and gglEnabled instead, which from Java means getLotteryEnabled, getPhraseEnabled and getGglEnabled. Renaming the existing methods would break every current caller of isLottery and the others. Copying the comparison into new methods would leave two places to keep in sync. So I'm adding three thin getters that just return isLottery(), isCcy() and isGgl(). The existing methods and toString stay as they are.

This goes together with the other small aliases the module relies on: AppHolder.getApp, the step LiveData names on StepCounterProvider, asyncDefault on StateViewModel, and the extra names on SuspenseManager. A test should pin down that each new getter gives exactly the same answer as its is-method for the same field values, with the phrase getter tied to ccy and not to anything else.